In the discover video list, a category's title row and its recycler can stay hidden after the row is reused for a category that should show them. Separately, each newly loaded native content ad replaces the previous one without releasing it, so old ads pile up in memory. Both should be fixed.

The adapter binds each VideoCate row. In one branch it sets titleRecycle and titleLayout to GONE. The else branch only wires up the foldDown click listener and never makes the views visible again. Because BaseQuickAdapter recycles views, a holder that was hidden once keeps that state when it is rebound to a category that should show its titles. The straightforward fix is to set both views to VISIBLE in the else branch, so every bind sets visibility explicitly in both directions.

In onContentAdLoaded, the adapter's contentAd field is overwritten and notifyDataSetChanged is called. The earlier NativeContentAd is never destroyed. I'll destroy the old ad before assigning the new one. I only do this when the old ad is non-null and is a different instance, so an ad that gets delivered again is not destroyed while it is still in use. A test should rebind a hidden holder to a category that shows its titles and expect them visible. It should also load two ads and check that the first was destroyed and the second was not.